When a file disappears before its upload has opened it, cancelling that upload leaves the job stuck. The stream close is skipped and the url is cleared, but the job entry stays in the upload jobs map and the progress timer keeps running. Cancelling should end the job in this case. A successful completion should also not read progress from a stream that was never initialised.

Today, when the canceljob path runs, it closes main._countinginput if that stream is initialized. If it is not, it only sets _tag.Data.url to "" and hopes the job entry gets ignored. That fails when the post never opened its file, for example after a FileNotFoundException from _startupload. No completion ever arrives for that job, so the entry stays in _uploadjobs and _progresstimer stays enabled. I'll end the job directly in that branch by calling _jobdone with the job looked up by _url. I keep the url clearing before the call. I probably want _jobdone's normal cleanup, which I expect stops the timer once the jobs map is empty, and that still needs a look.

Ending the job this way means _jobdone can run while _countinginput is uninitialised. Its success branch reports final progress from getCount(), so I guard that call with IsInitialized, the same way the timer behaves. The test should throw FileNotFoundException from _startupload for a missing file, cancel that job, and then assert that _uploadjobs is empty and _progresstimer is disabled.